In the case list (AnLiNewAdapter), recycled rows show stale content. When a row's level is not one of "1" to "8", it still shows the badge of whatever row used that holder before. When a row has no production type name, it still shows the previous row's tags. The delayed "show more" check on the content text can run after the data has changed or the row has been reused, and it then reads or writes the wrong item. Also, a null list breaks getItemViewType. Each row should show only its own data, and these cases should never crash.

The adapter binds each row by setting state on a recycled holder, but two branches only ever set state and never reset it. The level badge is chosen by a chain of equals checks on getLevel() for "1" through "8". There is no final else, so an unexpected level keeps the background left by the holder's last use. The existing comment even says so. The tag block works the same way. It sets tagFlowLayout visible and calls setAdapter only when getProductionTypeName() is non-null. A null name therefore leaves the old tags on screen.

The fix is to make both branches complete. For the level, I add an else that clears the background with setBackgroundResource(0). Picking a default badge would claim a level the item doesn't have. For tags, I hide tagFlowLayout when the name is null. I could set an empty TagAdapter instead, but hiding is simpler and collapses the empty space. The visibility is already reset to VISIBLE just before the tag block on every bind, so the next row with tags shows correctly. The comments next to both blocks need to be rewritten to describe the new behaviour.

The Handler.postDelayed runnable captures holder and position and later calls getLineCount and Utils.getSingleLines against list.get(position)-driven state. By the time it fires, the list can be shorter, or the holder can be bound to another position. I guard the start of run(): return if list is null, if position is at or past list.size(), or if holder.getAdapterPosition() no longer equals position. Cancelling the callbacks on recycle would also work, but that needs a stored Handler and changes elsewhere. The guard is local and cheap. getItemViewType also gets a null check on list. I should probably check whether getnumber() handles a null list too, because otherwise the guard only moves the crash.

A test should bind a holder with level "3" and then rebind it with level "9", and expect no background. It should bind tags and then a null name, and expect the tag layout to be GONE. It should then bind a null-name row followed by a named row, and expect the layout to be VISIBLE again. It should shrink the list before the delayed runnable fires and confirm it does nothing, and check getItemViewType with a null list.